Sound volume levels are labelled differently on different screens. One screen shows decibel-range text, while the device selection screen shows generic "level one" to "level five" names. Both should show the same five level names for the same volume bands, with the decibel value visible in each name. That way users see a consistent choice wherever they set or read the speaker volume.

Today `volumeLabel` in `SoundVolumePresenter` maps a volume to one of the `decibel_*` strings. Above 0 and up to 50 gives `decibel_0_to_50`, and each band of ten up to 80 gives its own range string. Anything above 80, above 100, or matching no branch gives `decibel_above_80`. `SoundVolumePresenter2` uses the same bands but draws on the `device_level_*` strings, so the two screens disagree. I will keep the band boundaries exactly as they are and only swap each string for a shared level name, `volumeLevelName1` through `volumeLevelName5`. The other presenter gets the same swap, so one set of resources drives both. Rewriting the branching or merging the redundant above-80 branches is a separate cleanup I won't fold in here.

The new names carry their decibel value (for example "60dB"). That breaks `SoundVolumePresenter2`, which passes the selected text straight to `Integer.parseInt`. It now needs to strip non-digits first. That only works if each name contains exactly one number, so the translated strings need a check to confirm no other digits appear. The labels drawn under `SoundVolumeView` also become text that needs vertical room, so its wrap-height measurement probably needs adjusting. A test should pin each band boundary (50, 60, 70, 80, 90, 100) to its level name, and check that every name parses back to its intended decibel number.